The order detail screen reads the root view of its included button layout through an unclear field, j_4, on the ViewDataBinding. This makes the progress-view handling hard to read and brittle. It should use the binding's standard root-view accessor, matching the other screens and view holders.

In OrderDetailFragment there are three places that take the fragment binding's buttonLayout. When it is non-null, each reads its j_4 field to get the view passed to CollectionsKt.listOf. Two of these feed progress or loading handling, and the third feeds an OrderItemsCallback. The field name says nothing about what it holds. Code that reaches into a binding's internal field ties itself to an unclear detail of ViewDataBinding. What every caller actually wants is the root view, which ViewDataBinding exposes publicly through getRoot().

I'll swap each j_4 read for getRoot() and leave the null checks on the binding and on buttonLayout exactly as they are. If either one is null, view stays at whatever it held before, so nothing about that path changes. The same substitution is going into the other fragments and the RecyclerView view holders, along with matching clean-ups like getItemCount and notifyPropertyChanged, so the codebase stays consistent. A test should confirm that the view handed to the progress list and to OrderItemsCallback is the button layout's root view.